The shared-preferences JSON helpers no longer build: the Moshi adapter lookup in `toJsonFromObject` and the matching read helper fails with a type mismatch against `JsonAdapter<T>`. Saving and reading objects from preferences must compile again and behave exactly as before.

Both helpers get the adapter with `moshi.adapter(instanceOfClass::class.java)`. In Kotlin, `instanceOfClass::class.java` is typed as `Class<out T>`, so the adapter Moshi returns is a projected `JsonAdapter<out T>`. That does not fit the declared `JsonAdapter<T>`. This is probably surfacing now because of Kotlin or Moshi version changes elsewhere in the build, which still need a look. `instanceOfClass.javaClass` is typed as `Class<T>` for a non-null `T : Any`, and it resolves to the same runtime class. So the fix is type-only. I prefer it over casting the adapter with an unchecked `as JsonAdapter<T>`, because that only silences the checker.

The preference key still comes from `instanceOfClass::class.java.canonicalName`. That is only a string, so it can stay as it is, and stored data keeps its old key. A test should pin down the round trip: serialize an object with `toJsonFromObject`, store it, read it back through the getter, and get an equal object. It should also check that an empty stored string still yields null.